The data-binding implementation classes match variable ids by hard-coded integers such as 7 for description. These numbers go stale whenever a layout variable is added or renamed, so setters and property notifications can silently hit the wrong variable. Ids should come from the generated symbols instead.

Today FragmentDescVoucherBindingImpl.setVariable compares the incoming variableId against the literal 7, and a comment says that is the "description" id. The same pattern repeats across the other binding impls, with 19 for rules, 4 for currentAddress, 14 for orderDetail and so on. Some of them also pass the literal to notifyPropertyChanged. The numbers only hold while the id assignment stays fixed. Adding any variable anywhere in the app can shift them, and then setVariable returns false for the real id or casts the wrong object and throws ClassCastException.

I'll import com.fentenia.passionfood.BR and compare against BR.description, dropping the now-redundant comment. Keeping the literals and updating the comments would only move the drift somewhere else. Where a setter notifies, it should use the same BR constant so the match and the notification cannot diverge. A test should check that setVariable(BR.description, voucher) returns true and that an unrelated id returns false.